The account screen only gives feedback when a TV provider is unlinked, and it wrongly shows that unlink toast whenever the state is LoggedIn. Linking a provider gives no confirmation. Users should see a link-success message on linking and an unlink-success message on unlinking.

In AccountFragment, the observer on the auth state calls updateAccountContainers and then, only when the emitted value equals AuthState.LoggedIn, shows the successful_tv_provider_unlink toast through DateFormatter.showToastMessage. So the toast text and the condition are at odds. An emission for a provider being unlinked never gets feedback, and a newly linked state shows the unlink message. The existing comment also admits that repeated LoggedIn emissions each trigger the toast. I will replace the unlink-only helper with one that takes a boolean for linked and picks successful_tv_provider_link or successful_tv_provider_unlink. I keep the context?.let guard so nothing runs while the fragment is detached.

Calling it on every emission only works if the observed source emits solely on real transitions. If it replays the current state, for example on rotation or on resubscribing, a toast would fire with no user action. That source probably needs to become an event or a distinct-until-changed stream, and it still needs a look. The successful_tv_provider_link string resource also has to exist. A test should pin down that a LoggedIn emission shows the link message, that any other state shows the unlink message, and that re-observing does not show a toast again.